When the main web view navigates to a page on a site other than the school's cloud platform, that page loads inside the same view, and it has the app's JS bridges. Such pages should open in a plain viewer without the bridges. Navigation within the school's own site should stay unchanged.

Today the web view client in FullScreenVideoWebView returns false from shouldOverrideUrlLoading for every URL. So any link, including one to an outside site, loads in place in the main screen's web view, which carries the JS bridges meant only for the school's cloud platform pages. I plan to compare the host of the target URL against the host of WebCommonData.getYunUrl(), ignoring case. Only network URLs count. When the hosts differ, I start ShowUrlActivity with the URL as the "url" extra and return true. Same-host URLs, and non-network schemes, keep returning false and load as before.

The test in MainActivityTest should pin down both sides. A same-host link such as server.url() + "homeapp.html#/course" must not be overridden. An outside link must be overridden, and it must launch ShowUrlActivity with the exact URL in the extra. I'll also probably want to check how a URL with no host behaves in the comparison.